The progress dialog crashes with a NullPointerException when it runs without a main window, for example when a profile read or write is started from somewhere that passes no main frame. The firmware-version check, the keyboard-type check, the 32K v3 flag update and the final repaint all assume the main window exists. Saving an uploaded profile is also broken: the file does not get the profile data, and if saving fails the user is not told. The dialog should work with or without a main window, and saved profile files should hold the uploaded profile.

The dialog keeps a reference to the main frame in `main` and uses it freely inside its worker code. It sets `main.g_fwCheck` from the version bytes returned by `system.version()`. It compares `main.g_fwCheck` and `main.g_configformat` to decide whether to stop with a firmware warning. It toggles `main.g_32kv3` depending on whether `type` is 5, and it checks `type` against `main.g_kbtype` to ask about switching keyboard type. After the operation it calls `main.validate()` and `main.repaint()`. Only the last step, showing the summary message, already checks `main != null`. Any caller that builds the dialog without a frame reaches one of these unguarded uses and fails partway through, after the device has already been talked to and mouse input on `system` may still be disabled.

The simplest fix that keeps the current behaviour for the normal case is to add `main != null` to each condition that reads or writes a field on `main`. I'd rather not give the dialog a dummy frame object. That would invent values for `g_fwCheck` and `g_kbtype` and could trigger the firmware-mismatch and keyboard-type prompts for no reason. With no frame there is no GUI state to update and nobody to ask, so skipping those branches is correct. Where the version block sets `g_fwCheck`, I fold the null check into the existing `version != null && version.length == 36` test. For the 32K flag I guard both the `type == 5` branch and the else branch, because a plain else would still reach `main.g_32kv3 = false`. For validate and repaint I wrap both calls in one block.

One consequence to keep in mind: with `main` null, the firmware-mismatch early exits (`closeDialog`, `system.setRetry(ret)`, `delay(500)`) are skipped and the operation carries on. That seems right when there is no window to report to. I should still check that the later message and retry handling does not rely on having gone through those branches.

The profile save has two separate problems. It writes `buf` to the file instead of `profile`, so the saved file does not hold the profile that was just uploaded. It also closes the stream only on the success path, so a write failure leaks the handle. I'll switch to try-with-resources on the `FileOutputStream`, write `profile`, and keep the flush. Right now a failure only prints a stack trace and the user believes the upload was saved. I'll add an error message box naming `fileName`. It uses a null parent, so it works without a frame too. The default name "PRANK.PROFILE" and the use of `ProFileName` when one is set stay as they are.

The companion panel code also changes. It now enables the `kbr` options for keyboard type 5 as well as 4, and it compares config format against the `kbc1` selection. That is consistent with treating type 5 like type 4, which this dialog already does in the write path with `if (type == 5) type = 4`. I don't expect further changes in this file for that, but I should look at the other callers that construct this dialog and confirm which of them pass null.

For tests, I'd run each operation with a null `main` against a device, or a stubbed `system`, that returns a 36-byte version. Each should finish without an exception and leave mouse input enabled again. With a real frame, the firmware and keyboard-type prompts should still appear as before. For the save, the bytes on disk should equal `profile` exactly. Pointing `ProFileName` at an unwritable path should show the error dialog and not leave the file open.